The home page now repeats its cash-back prompt ("您还未参加返现活动") every time it resumes for a member who hasn't joined, and it asks for the day's share as its own dialog. The maker tests and the sign-in helper assume one prompt at login. Any login dialog gets dismissed, so the share prompt is thrown away, and later steps get stuck behind the prompt that comes back. The tests should walk through these prompts the way a user would.

Right now the sign-in helper taps btn_cancel whenever the login output contains any "dialog: BaseDialog". That was fine while the cash-back prompt was the only home-page dialog. Now the day's share prompt is probably a BaseDialog too, so the helper cancels it before theAdIncomeIsReceivedOnceAfterTheDaysShare can tap "去分享". I'll narrow the check to the prompt's own text, "您还未参加返现活动", so only the cash-back prompt is dismissed. That test should then use SignIn.start instead of onMineTab, so it stays on the home page where the share prompt is showing. When it goes back at the end it lands on the home page, so it needs to tap rb_mine before reading mineBalance.

The flows that go back to the home page need the same care. These are backing out of VipEquities398Activity after the failed payment, returning after the password change succeeds, and backing out of the confirm screen. Each of those now meets the cash-back prompt again. So each one taps btn_cancel before its next step, and I'll note why next to the first two. I'm placing each dismissal by reasoning about when the home page resumes, not from watching it happen, so I should check each spot. I'm not adding a general "dismiss if present" helper. Dismissing explicitly at each return means the tests fail loudly if the prompt stops coming back. The assertions still need to hold: the balances ¥1000.00, ¥525.00 and ¥105.00, the "支付失败" and "操作成功" toasts, and the ad income arriving exactly once after the share.